Across the app's activities and adapters, view lookups are still written as explicit casts around findViewById, for example casting the result to Toolbar, TextView, RecyclerView, CardView or ConstraintLayout. With the generic findViewById that current Android and AppCompat provide, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make setup code harder to scan. Please clean them up throughout the codebase so that view binding reads uniformly and the warnings go away. Behaviour, layouts and the order of setup must stay exactly as they are.

In onCreate of CatPackagesActivity, most view fields are assigned through a cast: toolbar to Toolbar, categories_rc and packages_rc to RecyclerView, cat_list_card to CardView, packages_layout to ConstraintLayout, and several TextViews and an ImageView. Some neighbouring lines, such as iv_app_logo and tvNoData, already call findViewById with no cast. That shows the generic overload is available and that the file mixes the two styles. The casts exist only because findViewById once returned View. Now the return type is inferred from the assignment target, so they carry no information.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or a binding library, which the shape of this code might suggest. That would change how fields are declared and how layouts are inflated, though, and the request is only to remove redundancy without changing behaviour. The inferred type still comes from the declared field type, so if a field is declared with a type that doesn't match the actual view, the failure is a ClassCastException at runtime, just as it is now with the explicit cast. No safety is lost. Nulls are also handled as before. A missing id still yields null, and the next call, such as packages_layout.setVisibility, fails the same way.

The ordering and comments around the lookups must stay as they are. That covers the note that getSupportActionBar() is non-null only because setSupportActionBar runs first, the one that packages_layout stays hidden until a packages response with error_code 0 arrives, and the one explaining that packages_rc gets its layout manager after the categories request is queued but before Volley delivers on the main thread. I am only editing the right-hand sides of the assignments.

The same cleanup applies in the other activities and adapters, including ImageGalleryActivity, EventsListActivity, SeatPickerActivity, PaymentActivity and the ArticlesAdapter view holder, plus any other files that still use the old pattern. A compile is the main check. Beyond that, launching each affected screen should confirm the same views appear with the same colours and visibility.